The shows view model keeps watching the shows list even after it is cleared. It stays in memory and still copies every new list into its items. Once it is cleared, it should stop listening and be released.

Right now the constructor hands an anonymous Observer to observeForever on fenvaNixDao.getAllShows(). Nothing keeps a reference to that observer, and nothing ever removes it. The LiveData holds the observer, and the observer holds ItemsViewModel.this. So after the ViewModel is cleared, it is still reachable and still calls items.setValue on every emission, empty lists included. I plan to store the observer in a field when registering it, and to override onCleared so it calls removeObserver with that field. Another option is to drop observeForever and expose the DAO's LiveData directly, or wrap it in a MediatorLiveData. That would change how items behaves for the code that reads it, so I am keeping the smaller change.

The edge case is which LiveData gets cleaned up. onCleared goes through database.getAllShows(), but registration uses fenvaNixDao.getAllShows(). I still need to check three things: that database is the same DAO, that it is assigned before onCleared can run, and that getAllShows returns the same LiveData instance on each call. If the DAO builds a new LiveData per call, the removal does nothing, and I should keep the LiveData reference as well. A test should clear the ViewModel, then confirm the source LiveData has no observers left and that a later emission does not change items.